The Utils class carries some lint and compiler warnings. One is an unused local in the numeric check. The other is a redundant null-initialised variable in startBumpView. They clutter warnings and obscure intent, so the code should be tidied with no change in behaviour.

In the numeric validation method, the result of Double.parseDouble is stored in intData, which is never read. The call exists only to throw NumberFormatException for non-numeric input, so the assignment draws an unused-variable warning and misleads with its name. I keep the call for its exception and drop the variable. The try/catch and the false on failure stay as they are.

startBumpView declares bundle as null, reassigns it from activityOptions.toBundle(), and returns it. I return toBundle() directly instead. The Lollipop check, the pairs list and makeSceneTransitionAnimation stay untouched. toBundle() can probably still return null on older platforms, and callers see exactly what they saw before. The same kind of cleanup is going into the Kotlin fragments and view holder. A test should confirm that numeric and non-numeric strings give the same results as before and that startBumpView still returns the options bundle.